Every test class is supposed to start from a fresh install, but each one resets the app's process-wide state itself and they do not agree on what that means. Some clear only the database helper, some also clear the applied-job cache, sync state or Facebook session, and one borrows another class's setup. Tests can leak state depending on run order. Every test should start clean the same way. Separately, the search-history test should not depend on inserts landing in different milliseconds.

Right now each test class has its own @Before that resets static state. QuickApplyTest, ApplyTest and JobDetailsTest null DBHelper's "helper" and SavedJobLoader's "appliedJobsHash" by reflection, and JobDetailsTest also clears the active Facebook session. FirstRunTest and PreferencesPushTest only null the helper. SavedJobsTest clears the cache and SocratesApp.SyncState. SearchTest deletes search history. AppliedJobsTest calls new QuickApplyTest().freshInstall(). Each class has a different idea of a fresh install. Since every class extends JobTestBase, I will do the full reset once in shared setup that covers the union of these resets. Then I will delete the per-class copies and their now-unused Before imports. Leaving a same-named @Before in a subclass would also shadow the shared one, so the copies have to go.

With history no longer cleared in SearchTest, historyKeepsFiveNewestWithoutDuplicates depends on the shared reset. It also inserts seven criteria in a tight loop. History is probably ordered by an insert time, so two entries in the same millisecond make "newest" ambiguous. A short sleep between inserts matches real use, where a user never makes two searches in the same millisecond. Tests should show that each class, in any order, sees an empty database, no cached applied jobs, empty sync state and empty history.